In the calendar day cell's "is today" check, Calendar fields are read by bare integers (5, 2, 1). This makes it hard to confirm that day, month and year are being compared. The fields should be referred to by name so the logic reads plainly, with no change in behaviour.

Right now the check compares `day` with `calendar.get(5)`, then reads `calendar.get(2)` as the month and checks it against `displayedMonthIndex`. It also compares `get(1)` on both the displayed month and the current calendar. A comment above it explains that these mean day of month, month and year, but a reader still has to know the `Calendar` numbering to believe it. I'm switching to `Calendar.DAY_OF_MONTH`, `Calendar.MONTH` and `Calendar.YEAR`, which have exactly those values. Behaviour stays the same: the month is still zero-based, matching `displayedMonthIndex`, and the year still comes from `monthState`'s value.

Other files get the same cleanup: `DAY_OF_YEAR`, `FLAG_SINGLE_LINE`, `INPUT_METHOD_SERVICE`, `SPAN_EXCLUSIVE_EXCLUSIVE` and `Toast.LENGTH_LONG` replace their magic numbers and string, and comments that only explained those numbers go away, except the one about the Toast duration. A test should pin down that today is flagged only when day, month and year all match. The same day in the previous year or in a neighbouring month should not be flagged.